The code that builds INSERT statements passes bare integers, 1 and 2, to `appendFieldAndValue` to say whether a column's value is text or a number. Nobody can tell at a glance which literal means which. That makes it easy to pick the wrong one and get a numeric column quoted or a text column left unquoted. I want every one of these call sites to say plainly which kind of value it is appending. The SQL that gets generated must stay exactly the same. The same cleanup is needed in the connector and the entity indexer, so the whole codebase reads one way.

In the publisher, every INSERT is assembled the same way. Two StringBuffers collect the column names and the values, and a `SqlQueryGenerator` from `getQueryGeneratorUtil()` adds each pair through `appendFieldAndValue(fields, name, type, values, value)`. The type argument is always the literal 1 or 2. From the columns involved, 2 is clearly the numeric kind: IDs, `Enabled`, `Preferred`, `DisplayOrder` and the Julian date bounds. 1 is the text kind: `ValueText`, `Keyword`, `Grouping` in the value-to-entity map, and the source hierarchy node ID. The generator probably quotes and escapes text values and emits numbers as they are, but I still want to confirm that inside the generator.

The trouble is readability, not behaviour. A reviewer who sees `2` next to `ValueNumber` has to already know the convention. The same pattern runs through the publisher, `MedeConnector` (lock rows, change records) and `EntityIndexer` (value-to-entity rows). Fixing only one file would leave two dialects side by side, so I'm doing all three together.

I'll replace each literal with a named constant on `SqlQueryGenerator`: `VALUE_TYPE_NUMBER` where the code passes 2, and `VALUE_TYPE_STRING` where it passes 1. There are two other options. One is a local alias in each class, but that would scatter the definitions. The other is an enum, but that would change the method signature and force every caller and overload to change at once. Keeping the parameter an `int` and naming the values where the method is defined is the smallest change that makes the meaning obvious. If the constants aren't there yet, they must be `static final int` and equal exactly 2 and 1, or the generated SQL shifts under every call.

The method is called with an `int` value in some places (`uniqueCollectionID.intValue()`, `termID`, the literal `1` for `IsLocked`) and with strings in others. So it probably has overloads, and I need to check that passing a constant instead of a literal still resolves to the same one. A compile-time `int` constant should behave the same as the literal. The mapping is strictly one-for-one: each 2 becomes NUMBER and each 1 becomes STRING, with no reclassification. That includes the term-to-entity insert, where `Grouping` is passed as the numeric kind, while the value-to-entity map passes `Grouping` as text. I'm not changing that here. Whether that column should be treated as text deserves its own look, because changing it would alter the SQL.

The dynamic column names in the source-data paths need the same treatment. These are `getEntityIDColumnName()`, `getFieldValueColumnName()` and the hierarchy ID and node columns. There the choice already depends on `Field.TYPE_INTEGER`, so the branch reads better once the constants say what each side does. The date range block and `numericLiteral(value)` stay as they are apart from the type argument.

For a test, I'd build a few representative INSERT strings before and after and compare them byte for byte. The cases are a value row with an integer field, one with a text field, a date field that has a Julian range, a term insert and an entity-to-entity map. Those pin down that numeric columns come out unquoted and text columns come out exactly as before. A small assertion that the constants equal 2 and 1 would also stop them drifting from what the generator expects.